In the forgot-password screen, the field holding the country dialing prefix is called userData. The name suggests it holds user profile information, but it only holds the country code put in front of the mobile number. Readers misread how the OTP phone number is built. The field should carry a name that says what it holds, and behaviour should not change.

Right now ForgotPasswordActivity fills userData from DeviceIdUtils.getCountryCode(PhoneNumberUtils.getDefaultCountryIso(this)). It then joins that value to the mobile number in sendOtp. The field says nothing about holding a dialing prefix. The same misleading name appears elsewhere: InterViewInstructionActivity uses a local userData for the candidate's display name. That makes a codebase search for userData confusing. I am renaming the field to dialCode, since that is what it holds. A wrapper type or a getter would be more than a field read in two places needs.

The field is package-visible, and ForgotPasswordPhoneCallback reads it when it builds the "data" extra for ForgotPasswordOtpActivity. That reference has to be renamed in the same step, or the build breaks. I should grep for any other access to activity.userData that still needs a look. The rename only touches the name, so the value and the order of concatenation stay the same: the string sent to sendOtp and the "data" extra both stay dialCode followed by the mobile number. A test can pin this by checking that the number passed to the SMS API and the "data" extra are both the country code followed by the mobile number.